Several Robolectric test classes each keep their own copy of a small HttpURLConnection helper for calling the stub platform. The copies differ slightly in what they return and in how they handle a bearer token and error bodies. The tests should share one way of making these calls, so that the copies stop drifting apart.

In this pin code test, a private `api(method, path)` opens a connection to `AppRun.server.apiUrl + path`, sets the method, and reads the input stream into a string. It sends no token, because it acts as this device with no account. `following105` checks that body for id 105, and the `@After` hook posts the unfollow. The other test classes carry near-copies: some take a token and a JSON body, some return a status and body pair, and some read the error stream when the status is 400 or above. This one always reads the input stream, so an error answer probably throws here.

The fix is to drop the private helper and call the shared `AppRun.request(method, path)` instead. With no token given, it probably sends no Authorization header, which matches the old behaviour. `following105` uses `.second` for the body, and the unfollow ignores the result. I still need to check that `AppRun.request` reads the error stream rather than throwing, and that the existing follow and unfollow checks keep passing.